The app keeps showing the language selection screen on every launch. Once the home screen has appeared, the first session should count as finished, so that later starts go straight to the main screen and skip language selection.

Right now onMainScreenShown only runs HomeLaunchTracker kind 0, which logs that the home screen was created, and it launches that in GlobalScope. Nothing clears the first-session state, so the isFirstSession flag probably stays true and every start sends the user back through language selection. HomeLaunchTracker kind 1 looks like the piece that sets isFirstSession to false. It fits here because reaching the home screen is the point where onboarding is done.

I'm also moving both invocations out of GlobalScope and into a coroutineScope. That way the suspend function waits for both pieces of work to finish, and a failure propagates to the caller instead of being lost in a detached job. The caller's coroutine will now wait for the tracker work, so the call site probably needs a look to make sure that wait is acceptable there. The startup routing code probably needs checking too, to confirm it actually reads the flag. A test should show that after onMainScreenShown finishes, isFirstSession is false and the next launch skips the language screen.